On the find-similar screen, the cart badge in the title bar is built in code: a bare red-dot TextView appended to the end of the title bar. It does not match the cart count styling and position on the app's other list screens. It should use the cart count view the screen layout already provides, so the badge looks and sits the same way everywhere.

Right now FindSimilarActivity builds its own badge in onCreate. It creates a TextView with the home_red_dot background, white text and centred gravity. It gets a minimum width of 14dp converted through the display density and starts hidden. Then it is appended to list_screen_title_bar with addView. Because that view is appended last, its place depends on whatever the bar already holds, and its look is fixed in code rather than in the layout. I want cartCount to come from findViewById(R.id.tvCartCount) in activity_list_screen. This assumes that layout defines a view with that id. I still need to check that it does, and that the view is a TextView whose starting visibility fits, since refreshCartNum probably toggles it.

Once the badge is no longer built in code, the Color and Gravity imports go unused and should be dropped. The LinearLayout import and the title-bar lookup may also have no other use in this file, so I should check them. A test should open the screen and pin down that exactly one badge appears in the title bar. It should also confirm the badge shows the cart count after a refresh and stays hidden when that refresh hides it.